Every list adapter binds an item's text field through a helper whose class and method names are unreadable: `u62bu64au63au647_2.ﺹﻅﻍز`. Call sites don't say what they do, which makes the adapters hard to read and maintain. Give the helper a clear, descriptive name that all adapters use, with binding behaviour unchanged.

In QqPrivilegeAdapter.onBindView, the "name" entry goes into binding.title through `android.support.v4.media.u62bu64au63au647_2.ﺹﻅﻍز(item, key, view)`. The same call appears in many adapters: ToolAdapter, MusicOneAdapter, TaskAdapter, HistoryAdapter and others. It takes a map, a key and a TextView, so it probably sets the view's text from the map value. Its name tells a reader none of that. The fix is a rename, not new behaviour. I'm calling the class ScreenHelpers and the method setItemText, and keeping the package and argument order so each call site changes only its name.

Every caller in the project has to be updated together, because any call left on the old name won't compile. I still need to check the helper's body for how it handles a missing key. I'm leaving the other unclear helper, `ufeddu628u640u642_2`, alone for now. I'm also keeping the separate "ExpireTime" subtitle concatenation as it is, since it is not part of this helper. A test should bind a sample map and check that binding.title shows the "name" value, exactly as it did before.